The store details widget imports accompanist's flow layout classes under aliases (FlowLayout, MainAxisArrangement, CrossAxisAlignment). These names look like different Compose APIs, which makes the code misleading and hard to search. The widget should use the library's real names so readers see which API is in use. Layout and behaviour must not change.

StoreDetailsContent lays out its text segments in a wrapping row so line breaks can fall between segments. It does this with accompanist's FlowRow, imported as FlowLayout, and with MainAxisAlignment and FlowCrossAxisAlignment imported as MainAxisArrangement and CrossAxisAlignment. The alias MainAxisArrangement suggests Compose's Arrangement family. CrossAxisAlignment is also easy to mistake for another library's type. Someone grepping for FlowRow would miss this call site, and a later move to another flow API would be confusing.

I'll drop the `as` aliases and refer to FlowRow, MainAxisAlignment.Start and FlowCrossAxisAlignment.Center directly. I'll also update the comment that mentions FlowLayout. I considered keeping the aliases and only adding a comment, but that still leaves confusing names at the call site. This is only a rename at compile time, so the arguments and children stay the same. I should probably check whether other files use the same aliases. There's nothing new for a test to cover: the build compiling and the widget rendering the same as before is enough.